The scene editor's text-colour picker falls back to a grey of its own whenever a team has no colour assigned. Other places that draw a missing team colour probably use their own value too, so the same "no team colour" state can look different from one screen to the next. The placeholder should be one shared value everywhere, so the editor's swatches match what the scene actually renders.

In PanelDelElemento the text-colour swatches are built from a list of triples. The entries for ColorDeTexto.COLOR_LOCAL and COLOR_VISITANTE use colorLocal or colorVisitante, and when either is null they fall back to the literal 0xFF8F959F. That grey lives only here. Wherever the scene itself resolves a team colour that is missing, it probably has its own constant, which may or may not match. If one side changes, the swatch in the editor stops matching the rendered text.

The simplest fix is to point the fallback at a single shared value, ColoresDeLaEscena.SIN_COLOR_DE_EQUIPO in com.briretix.tallycast.ui, and import it here. I'm not adding another private constant in this file, because that would still leave two sources of truth. Whatever else paints a team colour that may be missing also needs to read the same constant, so the other uses of that grey literal still need a look. SIN_COLOR_DE_EQUIPO has to be an ARGB Int to fit the triple's third slot next to the other toInt() values. The white, black and yellow swatches stay as they are. A test should check that a null team colour gives a swatch equal to SIN_COLOR_DE_EQUIPO, and that the renderer uses that same value.